Deserializing a list field through ArrayDefault0Adapter is broken. A JSON value of "" or "null" in string form should become an empty list, but it throws instead. Real arrays also come out wrong, because each element is parsed as if it were the whole list type. Empty-string and "null" values should give an empty list, and array elements should be parsed as the list's declared element type.

The condition in deserialize calls getAsJsonArray() first. That call throws for any non-array element, so a string "" or "null" never reaches the string check. The first half of the condition is also meaningless, since it compares a JsonArray to a String and so is never true. For real arrays, the loop passes each element's JSON to gson.fromJson with the adapter's incoming type, which is the list type itself, not the element type. I guard the empty case with isJsonPrimitive() and then compare getAsString() to "" and to "null". Any other non-array input still falls through to getAsJsonArray() and throws, as the comment says.

For the elements, I get the first actual type argument when type is a ParameterizedType, and use Object.class for a raw ArrayList. This keeps gson resolving generics instead of anything hand-rolled. An element that is JSON null comes through as the string "null" and probably yields null from fromJson, which is fine. Tests should cover "" and "null" giving an empty list, ArrayList<SomeBean> giving bean instances rather than nested lists, a raw list falling back to Object, and a numeric primitive still throwing.